The card and list-item content builders for Compose screens, such as the question card, channel items, report screen, notices and the GarriVio card, check their receivers and compare composer hash values through helper calls named h3.k_2.f and h3.k_2.a. Those names say nothing about what they do, so anyone reading the skip and hash-update logic has to look them up first. The same calls appear in several content classes. I want these checks to read as what they are, the standard Kotlin non-null parameter check and equality test, with behaviour unchanged, so the composition logic is easier to follow and review.

Right now each composable lambda in QuestionCardContent casts its receiver, composer and flags, and then calls h3.k_2.f(scope, "$this$GarriVioCard") or h3.k_2.f(itemScope, "$this$item") before the skip test. The skip test is (flags & 17) == 16 together with composer.x(), which leads to composer.K(). Inside the layout blocks, the hash setter runs only when composer.O is set or !h3.k_2.a(composer.G(), hash) holds. The comment above that condition names h3.k_2.a directly. From the call shapes, f is probably the receiver non-null check and a is probably a null-tolerant equality. I still need to confirm both against the helper's body before I swap them.

Assuming they match, I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import Intrinsics. I prefer that to writing a local wrapper or inlining a plain equals call. Intrinsics is the runtime these lambdas already rely on, and areEqual treats two nulls as equal and does not throw on a null left side, which composer.G() could return. A bare .equals would lose that. The explanatory comment has to name areEqual as well, so it does not point at a name that is no longer there. The parameter-name strings stay exactly as they are, because they end up in the exception message.

The same pattern appears in ChannelItemContent, ReportScreenContent, GarriVioCardContent and PrivateNoticeContent, and probably elsewhere. I will sweep every use of h3.k_2.f and h3.k_2.a so the style stays consistent, and check whether h3.k_2 still has other callers. Tests should pin down that flags 16 with x() true skip through K, while 17 or 0 always render. They should also check that the hash setter fires when O is true or the stored value differs, including when G() returns null, and that a null receiver still fails with a message naming "$this$GarriVioCard" or "$this$item".